The offline download controller binding in the application component hands out the stream download controller. Its readers, VideoContentManager first among them, expect the offline store, an OfflineDownloadController. The binding should give every reader that same offline store instance, so that casts hold and all consumers share one controller.

Right now offlineDownloadControllerProvider is its own double-checked provider built from SwitchingProvider2 case 675. That case produces the stream download controller, not the offline store. Code that reads the binding casts the result to OfflineDownloadController, and such a cast probably fails or at least behaves wrongly. VideoContentManager (SwitchingProvider case 16) avoids this only because it reaches past the binding to module.offlineStoreProvider. So I'll make the binding an alias of offlineStoreProvider rather than wrapping a second DoubleCheck around a new case. Aliasing shares one singleton instead of creating a parallel instance. Then I'll have VideoContentManager read through applicationComponent.offlineDownloadControllerProvider so every consumer goes through one binding.

I still need to confirm that offlineStoreProvider is assigned before this initializer line runs, or the alias would capture null. I should also check whether anything else still reaches case 675 and wants the stream controller. A test should pin down that the binding returns the very same instance as offlineStoreProvider, and that VideoContentManager builds without a cast failure.